Tapping a push notification opens the app, but the message's dialog never appears. The router treats the activity as carrying no message, and even when it builds the dialog, the body and the button's action come out wrong. A push message's data arrives as string extras named "title", "text", "action", "actionRedirect" and "url". The activity should read exactly those keys, so that a tapped push shows its dialog and the button follows the message's redirect.

Right now `MessageRouter.isBlocked` checks the intent for a "message" extra. `createDialog` takes the body from "message" and reads "action" with `getBooleanExtra`. A push message's data, though, carries the body under "text", and every value in it is a string. So `isBlocked` finds nothing under "message" and says the activity has no message, and the dialog is never shown. And if the dialog is built anyway, `getBooleanExtra("action", false)` on a string extra returns the default false rather than the sent value. The button then just marks the message read and never follows its redirect.

I'll switch both reads to "text" and parse "action" with `getStringExtra(...).toBoolean()`. That gives false for null or any value other than "true", ignoring case, which is the right default when the extra is missing. I'll keep this fix inside the router instead of changing the sender, because the push payload's shape is not under the app's control. I'll also update the class doc to name the extras. A test should start the activity with string extras like a push message's data and check three things: the dialog appears with the title and text, "action" set to "true" makes the button follow the redirect, and an activity with no "text" stays blocked.